Calls to GuiUtils.showMessageDialog and showConfirmDialog across the GUI pass bare integers (0, 1, 2) as message type or option type, and compare results against 0. These magic numbers hide intent. Readers should see which dialog kind and answer is meant, with identical behaviour.

In ProjectorPanel, when the projector is a ProjectorVariantA or ProjectorVariantB without on/off commands, the click shows a "function not available" message through GuiUtils.showMessageDialog with a literal 2 as the last argument. That 2 is the value of JOptionPane.WARNING_MESSAGE, so I replace the literal with the named constant and import JOptionPane. Nothing else in the method changes, and neither does the dialog shown. I keep the GuiUtils wrapper rather than calling JOptionPane directly, because it probably carries its own behaviour.

The same cleanup applies elsewhere. Message types 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. Option type 0 becomes YES_NO_OPTION. A confirm result of 0 becomes YES_OPTION. Comments in DisplayPanel, ShutdownActionListener and MainMenuPanel that say "0" get reworded to say "yes". I have to keep each file's existing value and not "fix" one. For example, ServerPilotagePanel uses 1 in one spot and 2 in another. No behaviour test is needed beyond confirming each constant equals the literal it replaces.